Tasks that use the variable-handling actions (Add, Subtract, Clear, Split, Set Split, Join, Section, Search Replace, Randomize, Convert), the array actions (Set Item, Set Item Clear, Process), the Java Function and Java Object actions, or the Test actions (Net, Media, App, Variable, Phone, Tasker, Display, System) are not recognized today. They have no readable name and the runner does not carry them out. Imported or saved tasks containing them should list each action under its proper name and run it, using the action codes that existing task data already stores.

Right now the action registry knows only a handful of codes, such as GOTO, PERFORM_TASK and VARIABLE_SET. Each has an int constant and an entry in the static `names` SparseArray, and `getActionName` looks names up there. A stored action whose code is missing from that table has no constant the executor can switch on, and no registered name. It probably shows as unknown and falls through the dispatch. That gap is why whole families of actions are dead: variable arithmetic and text handling, array item and list processing, Java calls and object handling, and the Test actions.

I'm adding one named constant per action and registering its display name next to it, in the same static block. The codes are not mine to choose. They are what task data already holds: 890, 900 through 910 and 912 through 914 for the variable, array and Java actions, and 341 and 343 through 349 for the Test actions. The executor then cases on the names, not on bare numbers. Keeping the name and the constant side by side in this class, rather than putting strings inline in the executor, matches how the existing entries work. It also keeps `getActionName` as the single lookup.

Some points need care. VARIABLE_ADD and VARIABLE_SUBTRACT share one handler in the executor, so both codes need to be real constants, not one aliasing the other. The constant TEST_TEXT is shown to users as "Test Variable", and I'm keeping that label on purpose because it is what users see. 911 is left unassigned, and I'm not inventing anything for it. None of the new codes may collide with an existing constant. Two entries with the same key would make the later put silently replace the earlier name.

This class only supplies names and codes. The real behaviour lives elsewhere. ExecuteService gains the new cases and helpers. GenericTypes and a VariableStore hold Java objects by name, and ListProcessor lists the Array Process operations by ordinal. Those pieces need a look alongside this one. A test should check that `getActionName` returns the exact string for every new code, including "Test Variable" for 345. It should check that all constants are distinct, and that the previously registered codes still map to their old names.